The reader screen resolves a theme from an id through an unclear helper, com.facebook.share.internal.m_2.l.j, that has nothing to do with the reader. It also talks to the page config through names that no longer match the config's current interface. The theme panel, night mode and the page background should keep working when the reader is built against the reader's own config package. Theme lookup, current-theme id and background should all come from there, so the reader doesn't depend on an unrelated package.

In the reader fragment, onThemeChanged turns the panel's theme id into a theme by calling com.facebook.share.internal.m_2.l.j(themeId). Elsewhere the fragment asks the config's theme object for its background with background(requireContext(), true), and hands the settings panel mLayout.config.themeId(). It also implements OptionConfig.OnConfigChangeListener. The reworked config package now has a ReaderTheme with a byId lookup, and that lookup falls back to the first day theme for an empty or unknown id. OptionConfig itself now offers theme() returning the id, background(context) returning a ColorDrawable, and a listener interface named OnConfigChangedListener. The fragment has to follow those names.

I'll resolve the id with ReaderTheme.byId and take the background from the config rather than reaching into the theme. Keeping the old helper would leave the reader tied to an unrelated package for something the config package now owns. The fallback in byId also covers odd ids coming from the panel.

MatrixApplication's startup defaults need the same switch, using byId("") and updateTextSize/updateLineSpacing. The fragment's listener override probably needs its signature checked against onConfigChanged(themeChanged, textChanged, pageChanged). A test should pin down three things. byId with "night_theme" gives a night theme, and an unknown id gives "theme.1". updateTheme with the current theme changes nothing. Leaving night mode returns to the last day theme recorded in dayThemeId.